BasePop, the base DialogFragment for our popups, configures its window with bare integers: the default soft input mode of 16, a width of -1 for the bottom-sheet layout, style 2 in onCreate, and window feature 1 in onCreateDialog. Each number relies on a nearby comment to explain it. Readers must trust those comments, and a wrong value would be easy to miss in review. The values should be written as the named Android framework constants, with no change in behavior, so the class reads clearly and can be checked against the platform's own names.

BasePop sets up its dialog in four places with raw numbers. The constructor sets inputMode to 16, and onCreateDialog reads it later. configureBottomWindow sets params.width to -1 next to Gravity.BOTTOM and the common_bottomPop animation. onCreate calls setStyle(2, Common_Theme_Dialog) when floating is false. onCreateDialog calls requestWindowFeature(1). The comments say these are SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT, STYLE_NO_FRAME and FEATURE_NO_TITLE. The code itself does not say so, and that is the problem.

I'll use the framework names directly: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.MATCH_PARENT, DialogFragment's inherited STYLE_NO_FRAME, and Window.FEATURE_NO_TITLE. These are compile-time constants with the values the comments describe, so behavior does not change. WindowManager, Gravity and Window are already used in the file, so they should already be imported, and STYLE_NO_FRAME comes from the superclass. For MATCH_PARENT I use the LayoutParams class I'm already working with rather than pulling in ViewGroup.

Once the names carry the meaning, the comments that only translated the numbers are redundant, so I'll remove that part of each. I'll keep the parts that explain timing, because the constant names don't say it: inputMode is read only in onCreateDialog, the style must be set before the dialog is built, and the feature must be requested before content is set. The subclass-facing inputMode field stays public and int-typed, so subclasses that assign it keep working. A test could confirm that a default BasePop has inputMode equal to SOFT_INPUT_ADJUST_RESIZE and that configureBottomWindow sets a MATCH_PARENT width with bottom gravity.